The shared components file carries a link-opening helper that finds the application context by reflecting on an internal Android platform class instead of receiving a context. Nothing calls it. It should be removed, leaving the link-state and button composables as they are.

Right now `openLink` looks up `android.app.ActivityThread` by name, invokes `currentApplication` on it, and starts an `ACTION_VIEW` intent flagged `FLAG_ACTIVITY_NEW_TASK`. It then writes into the passed `MutableState` whether that call succeeded and the link was non-empty. An empty string still goes through the reflective launch before the flag marks it unopened. The function is the only thing in the file that uses `Context`, `Intent` and `Uri`. Relying on a hidden, non-API class is fragile, and because `runCatching` swallows every failure, a broken lookup would quietly show as "not opened".

I am deleting it and its three imports rather than rewriting it around a real context or `LocalUriHandler`. No other file changes, so anything that still depended on it would fail to build. I will confirm with a project-wide search and a build. `rememberLinkState`, `SecondaryButton` and the label composable stay untouched. The test that matters is that the module compiles and the existing link UI still renders its opened state.